The camera activity types its `cameraSource` field with an unclear short name, `u.c.a.b.q.a`, and stops it with a bare `b()` call. The intent is hard to read and easy to misuse. It should use the Play Services Vision camera source type and its named stop operation directly, with no change in behaviour.

CameraActivity keeps the camera source as a `u.c.a.b.q.a`, an unclear type name. In onStop it copies the field to a local, checks it for null, and calls `b()`. Nothing in this file says that `b()` means stopping the camera. That makes it hard to review and to connect with the TextRecognizer that the class already imports from the same vision library. I'll import `com.google.android.gms.vision.CameraSource`, declare the field and the local as that type, and call `stop()`. The null check and the copy to a local stay as they are, so onStop still does nothing when no source was built.

Other places in this class and its collaborators that build, start or release the source probably still use the unclear type. Each needs a look so the types line up and the code compiles, because the CameraHost/CameraScanner side may assign this field. A useful test checks that onStop with a null source does not crash, and that with a source present it calls stop.